When creating a new group (新建群), a user opens the contact chooser, ticks a friend such as 王五, and then types into the search box. Nothing currently checks that the earlier pick survives that search. If filtering resets the selection or the row's tick, the user would confirm with 确定 and lose the friend without noticing. I want an automated check that a pick made before searching stays picked and visibly ticked, and that confirming still hands that friend back to the group being created.

The existing group tests drive CreateorDelGroupActivity with isDel set to false. Tapping the head icon on its first search row starts ContractChooseListActivity. In the chooser, the friends ListView fills asynchronously, and tapping a row's main view marks that friend as picked. Typing into et_search refilters the list. The risk is that the refilter rebuilds rows or the picked set, so the cb_selcet checkbox comes back unticked or the pick is dropped before tb_sure is pressed. As far as I can tell the behaviour works today, so what is missing is a test that fixes it in place, not a code fix.

The test seeds users with users() and opens the create screen. It starts the chooser from the intent the create screen launched, waits until the adapter holds exactly one friend, and clicks that row. It then sets the search text to 王五. Fetching a fresh view for position 0 after the search shows whether the adapter itself remembers the tick, rather than a stale view. The view must come from the adapter after filtering, not from a view kept from before. CheckBox needs an import for the cast.

To confirm, I call invalidateOptionsMenu so the toolbar menu exists under Robolectric, then pass the tb_sure item to onOptionsItemSelected. The result arrives asynchronously, so I wait with Backend.waitFor until ContactsTest.searchRows on the create screen reaches 3. That pins the pick being returned, not just ticked.